The meeting root page controller exposes its route as an untyped `Any` flow built from factory calls. That makes the route hard to compare or consume as a navigation destination. The controller also has no record of which route the root page's NavHost is showing, or whether it is gone. Routes should be plain strings, and the current route should be trackable.

Today `state` is a `MutableStateFlow<Any>` that starts at `ZmMeetingRootPage.blankRoute()`. A type-8 event with value 1 switches it to `sceneRoute()`. Because the type is `Any`, consumers have to cast or compare opaque objects. StateFlow only emits again when the new value is not equal to the current one, so a repeated value-1 event relies on whatever equality those objects have. I'm moving to `String` and using the `BLANK_ROUTE` and `SCENE_ROUTE` constants. String equality is clear, and a repeated event is then a no-op, as the existing comment says. `stateView` becomes `StateFlow<String>` to match.

I also want the controller to know what the NavHost actually shows. A separate nullable `currentRoute` with a private setter and a `setCurrentRoute` method covers this, with null meaning the page is gone. I'm keeping it separate from `state` because the requested route and the displayed route can differ. The page composable probably needs to call `setCurrentRoute` as it shows and disposes, and `ZmMeetingRootPage` needs the constants; both still need a look. A test should pin these down: the initial value is `BLANK_ROUTE`, a value-1 event yields `SCENE_ROUTE`, and a repeated event emits no second time.